Some top-level colors in the account-page theme palette (package `com.jalvolia.accountplatform.accountpage.presentation.theme`) use PascalCase names, such as `Black`, `White`, `Grey500` and `Orange600`. Kotlin style uses lowerCamelCase for properties, and sibling theme palettes are moving the same way. A specific set of these colors should take lowerCamelCase names: black, white, grey0, grey300 through grey600, grey800, grey900, orange400/600/700, green400/600/700, and yellow700/900. Every color value must stay exactly the same, and all code that uses these names should build against the new spellings.

The account-page theme file declares its palette as top-level `val`s. `Black` and `White` alias `Color.Black` and `Color.White`. The grey, orange, green, blue, yellow and red scales are ARGB literals, and the file's own comment notes that the leading FF makes them fully opaque. All of them are PascalCase. That conflicts with Kotlin's property naming convention and probably trips a naming lint rule. The related palettes in `com.jalvolia.xit.gaming.core.theme` and the `Color.Companion` extensions are being moved to lowerCamelCase for the same reason.

I rename only the agreed set: `black` and `white`, `grey0`, `grey300`, `grey400`, `grey500`, `grey600`, `grey800`, `grey900`, `orange400`, `orange600`, `orange700`, `green400`, `green600`, `green700`, `yellow700` and `yellow900`. Every literal stays byte-for-byte identical, so nothing renders differently. `Red`, `Transparent`, `Grey10`, `Grey100`, `Grey200`, `Grey700`, `Grey850`, `Orange0`, `Orange900`, the other greens, `Yellow0`, `Yellow400` and the blue and red scales keep their names in this step. Renaming the whole file at once would widen the set of call sites to touch. Keeping the old names as deprecated aliases would leave two spellings for one color, which defeats the point of the cleanup.

Every reference to the renamed names has to change with them. That probably means composables and theme builders in the account-page module, and it still needs a project-wide search. There is one subtle risk. Other theme packages declare the same color names, some renamed and some not. A file that wildcard-imports both packages, or that imports a name explicitly, could end up resolving a color from the other package once the spellings shift. It might still compile while quietly picking the wrong declaration. I want to check imports in files that touch more than one theme package, and not rely only on the compiler to flag breakage.

The main thing to pin down is that the values did not move. A small unit test can assert that, for example, `grey500` equals `Color(0xFF6F6F6F)`, `orange600` equals `Color(0xFFD14606)`, `green700` equals `Color(0xFF2A751A)`, and `black` and `white` equal `Color.Black` and `Color.White`. A clean build of every module that consumes this package then confirms that no stale PascalCase reference is left unresolved.